In the scene effect, the particles in the second set (the one that starts once `started[1]` is true) are drawn with the wrong clip value. Their look follows the first set's state rather than their own. Each particle in the second set should render using its own state.

Inside the `started[1]` branch, each particle's position is taken from the second set's arrays: `x1[i]`, `flowerOffsets[f1[i] % DePos]` and `y1[i]`. The choice of frame 0, 1 or 2 also depends on `type1[i]`. The last argument to `img.drawClip`, though, is `type[i]`, which belongs to the first set. So the second set's appearance is tied to whatever state the first set's particle at the same index happens to hold, even though `type1[i]` is what gets advanced in this branch. This is almost certainly a copy-paste slip from the first-set drawing code.

The fix is to pass `type1[i]` in all three `drawClip` calls in this branch, keeping frame selection and the clip argument consistent. The `type1[i]` update, the `tick % 4` blink and the `y1[i] += 2` movement stay as they are. Before changing it, I want to check what `drawClip` does with its last parameter, so I know the value range of `type1` is valid there. A test should check that second-set particles draw with their own `type1` value regardless of `type`.